The main screen no longer builds against the current dialog, popup and restore-state classes. It still uses member names and types that those classes no longer provide: the upgrade dialog flag and its queue hook, the news popup's consumed flag, and the startup prompt dialog. It also passes a possibly-null fragment tag where a non-null string is expected. Startup should again queue the upgrade dialog and the language-switch hint when they apply. Opening news from a deep link or notification should still keep the news popup from reappearing, and the current tab should still be saved for restore.

MainActivity wires several startup dialogs into `dialogQueueManager`. Once the cached upgraded version is below 10113000, it sets a static flag on `UpgradedDialogFragment`. When that flag is true, it creates the fragment and hands it the queue. It then adds a `PromptDialog` if `PromptDialog.shouldShow()` says so. On deep-link and notification entry points (the `13` branch, the branch that opens with source 100016, the pending-news match, and the deep-link reset), it sets `newsPopup?.isConsumed = true` so the popup does not show the same news again. When it saves restore state, it passes `currentFragmentTag` straight into `MainRestoreBean` and `bean.currentTag`. These are the references that no longer line up with the classes they point at.

The fix is to follow the members as they now stand, not to change behaviour. The upgrade flag is now `isDialogShown`, and the fragment's queue hook is `loadingHelper`. I still assign `dialogQueueManager` to it, so the fragment reports back to the same manager as before. The popup's flag is `dismissed`, and I set it at all four places where `isConsumed` was set. I must not miss one, or an opened news item could pop up again. For the startup prompt, the language-switch hint takes that slot, gated by `HintSwitchLanguageDialog.isSwitchHintNeeded()`. `HintSwitchLanguageDialog` is already imported, so that import stays, and the `PromptDialog` import goes. I could keep a compatibility alias on the dialog classes so the old names still resolve. I would rather rename at the call sites, because an alias leaves two names for one flag, and the next reader would not know which one is meant.

The fragment tag is probably nullable now, and the restore bean wants a non-null string. I fall back to an empty string in both the create path and the update path. The edge case is a save that happens before any fragment is selected. The saved tag is then empty instead of null, so whatever code reads `MainRestoreBean` on restore still needs a look. It must treat an empty tag as "no saved tab" and not try to find a fragment with an empty tag. The name `isDialogShown` reads like "already shown" but holds "should show", so I assign it exactly as the old flag was assigned: `cacheVersion != 0` on upgrade, and false otherwise.

Outside this file, `HomeBackAction` casts `getBinding()` to `MainActivityBinding` just to reach the root view. It can use `activity.binding.root` directly, which assumes `binding` is reachable from that class. It keeps its existing guard against a finishing or destroyed activity before showing `secondaryPopup`.

To test this, I would cover four things. With a cached version below 10113000 and not zero, the upgrade dialog is queued; with zero, it is not. When the language-switch check returns true, that dialog enters the queue, and when it returns false, nothing is added. Opening news through the `13` intent branch or a matching pending news id leaves the news popup marked dismissed. Finally, saving restore state while no fragment tag is set writes an empty tag and does not crash.